Several version checks in the SDK compare Build.VERSION.SDK_INT against bare numbers like 22, 19 or 14. Readers have to translate these into Android releases, which makes the conditions harder to check. Express them with Android's named version codes so the intent is obvious, without changing behavior.

In GhwPatchManager the hot-patch support check compares SDK_INT against bare numbers. It disables patching at exactly 22, disables it for anything above 19 up to and including 21, and loads the "dexposed" library only when the level is above 14. The comment explains these ranges, but the numbers themselves say nothing. I'll switch them to Build.VERSION_CODES.LOLLIPOP_MR1 (22), KITKAT (19), LOLLIPOP (21) and ICE_CREAM_SANDWICH (14). The operators stay exactly as they are (==, >, <=, >), so the branches and the levels at 14 and below still fall through unchanged. The same cleanup applies to the other raw checks: 14 in AppManager, 21 in CrashHandler, 23 (M) in GhwUtil. LogAdapter's switch cases use 1 and 2 for log and event types, so those move to LogFragment.TYPE_LOG and TYPE_EVENT. That assumes those constants are static final ints equal to 1 and 2, which I'll confirm.

Because these are compile-time constants with the same values, the compiled comparisons don't change. A test would pin down mSupported across levels 14, 15, 19, 20, 21, 22 and 23 to show the mapping is unchanged.